The synchronizer service works, but its code is noisy and harder to review than it needs to be. Throughout the class, each `MeltaVex2.dataManager()` call is stored in a throwaway local (`dataManager1`, `dataManager2`, `dataManager3`) that is used once. There are stray semicolons, a snake_case local, and a mix of `getApplicationContext()` and `applicationContext`. The retry decision in `handleException` is written as a double negation that is hard to check. I want this tidied into idiomatic Kotlin with no change in behaviour, so the sync flow can be read and reviewed safely. Nearby classes with the same pattern should match.

The service reaches the data layer by calling `MeltaVex2.dataManager()` and then a DAO. Almost everywhere, the result goes into a local that is read once. In `synchronize` the locals are even numbered `dataManager`, `dataManager2` and `dataManager3` to avoid clashes. `isUserAllowedToSync`, `initRestConnector`, the login step and both password-deleting branches of `handleException` do the same. None of these locals carries meaning, so I will inline them into a single chained call such as `MeltaVex2.dataManager().userDAO.loadUser()`. I keep the comments beside those calls, such as the one on self-repair placement and the one on the initial-sync flag, because they explain ordering, not naming.

The building of the synchronizer list is different. It takes one `dataManager` at the top, then fetches a second one as `dataManager1` just to reach `mediaDAO`. There I keep the single local and read both `filecardDAO.isTableEmpty()` and `mediaDAO.isTableEmpty()` from it. This is a behaviour-preserving step only if `dataManager()` hands back the same object, or an equivalent one, on each call. I still need to check that accessor before relying on it. The inlining elsewhere needs no such check, because the number of calls does not change there, only where the result lives. Both emptiness checks still run before any download, so the comment about describing the tables at sync start stays true.

The condition that decides on a retry is `!(!isNetworkingProblem || failedSyncCounter >= 3 || !backgroundSync)`. By De Morgan this is exactly `isNetworkingProblem && failedSyncCounter < 3 && backgroundSync`. The bound flips from `>= 3` to `< 3`, so a retry is scheduled while the counter is 0, 1 or 2 and not once it reaches 3. That matches the existing comment about fewer than 3 retries. I will write the positive form and leave the increment and the `120f * pow(counter, 3)` delay untouched.

The rest is mechanical. I drop the trailing semicolons after `System.currentTimeMillis()` and `MSG_WRONG_USER`. I use the `applicationContext` property in place of `getApplicationContext()` in the purchase verification call and in `preCallServiceCheckSuccess`, and remove the redundant parentheses around the `BYRESTConnector.getInstance` argument there. I rename `force_new_sync` to `forceNewSync`. The regId read stays as a bare expression statement, since it is kept for its side effect. I inline the `BYRegIdManager.getInstance()` local and reword the comment to say the value is discarded and that the first read creates the device id. I should confirm that claim against `BYRegIdManager` before writing it down.

Other classes repeat the same one-use pattern. `BYBillingRepository.launchBillingFlow` and the two user loads in `BYFirebaseMessagingService` get the same inlining. In the notification check there, `(!prefUtil.isKeyPresent(learnCoachUuid)) || isNotifActive` loses its extra parentheses, which does not change evaluation. Other files may carry the same idiom, and I will treat them the same way without changing logic.

Since no behaviour should move, tests should pin down what already happens. For `handleException`, a test should show that a networking failure during a background sync schedules a retry and increments the counter while it is below 3. At 3, or for a non-networking error or a foreground sync, the counter resets and the failure message is sent. I want tests that an unauthorized or access-denied exception still deletes the stored password. I also want tests that a stored `default_force_new_sync` of 1 passes false as the third login argument while null or other values pass true, and that `isUserAllowedToSync` still refuses an anonymous user after a successful initial sync.